On the search screen, a two-letter query is too short to be searched while it is being typed. Pressing the keyboard's search key should still search it, but today nothing happens. Users with short queries get no results and no way to force a search. Submitting a query should always search it, however short.

The editor action listener treats IME_ACTION_SEARCH by calling the presenter's onQueryChanged with the current query, the same path as typing. Typing probably ignores queries under some minimum length, so a two-letter query sent through it is dropped again. The SearchView listener's onQueryTextSubmit does nothing except return false, so its submit is lost too. Submitting is a separate intent from typing, so I want both submit paths to call a presenter submitQuery that searches whatever it is given. Dropping the length threshold from onQueryChanged would also fix this, but it would make every keystroke search. I still need to check how submitQuery should handle empty input.

The Robolectric SearchTest already types a query with no matches and checks for the empty-search title. I'll extend it on the same screen. It sets the EditText to "ки", settles, and fires onEditorAction with IME_ACTION_SEARCH. Then it asserts that the screen shows at least one seed product whose name contains "ки". That pins down the keyboard-submit path, the one the input field takes. The class doc gets a line for the new case.